When the camera dispatches a valid-rect change, one blocked CrossCameraNodes observer stops the dispatch entirely. Every display-rect observer listed after it misses the change, even the ones that are allowed. Only the blocked node should be skipped, and the observers after it should still be notified.

In NodesDispatchCamera the loop over internalObservers first skips the non display-rect types. It then checks each remaining observer with allowsNode. An allowed observer gets onValidRectChange, with optional timing through MethodTimeUtils. A disallowed one hits a return, which ends the whole method. So whether an observer hears the change depends on where it sits in the list. That is the bug: unrelated observers lose updates because of one blocked cross-camera node.

The fix is to use continue instead of return in the else branch. The disallowed observer is skipped and the loop moves on to the next one. I also need to update the comment above the allowsNode check and the comment in the else branch, which both describe the early stop. The allowed path and its timing code stay the same. A test should put a blocked CrossCameraNodes before an allowed observer and assert that the allowed one still receives onValidRectChange while the blocked one does not. I should probably also look at whether any caller relies on the old early stop.